Tidy up EncryptUtils. getPrivateKey declares variables it then reassigns, hard-codes the "RSA" algorithm string, and keeps a temporary it only returns. The signing-parameter builder copies each value into a throwaway StringBuilder. Behaviour must stay identical: this is a readability cleanup.

getPrivateKey declares keyBytes on its own line and assigns the Base64-decoded key later. It sets keyFactory to null, then immediately assigns KeyFactory.getInstance("RSA"), and stores the generated key in privateKey only to return it. I'll collapse each of these into a single declaration with its initializer and return generatePrivate directly. I'll also swap the literal for the class's KEY_RSA constant so the algorithm name is defined once. SignUtils is being updated the same way to use KEY_RSA and KEY_SHA_RSA. I need to confirm that KEY_RSA actually holds "RSA"; otherwise this stops being a pure refactor.

In the params loop, each value goes into a new StringBuilder and is turned back into a String before being appended. Since the value is already a String that has been checked for null, I can append entry.getValue() directly. The null and empty-key checks stay as they are. A test should confirm two things: the concatenated parameter string is byte-for-byte unchanged for a sample map, and a known PKCS8 key still loads through getPrivateKey.